CollectionTransaction calls Realm through opaque names like Realm.a_2 and realm.a, so a reader cannot tell which interface it implements or which Realm write it performs. The class should use Realm's real public API names so its intent is clear and it matches the other transaction classes.

Right now CollectionTransaction implements Realm.a_2, overrides a(Realm), and calls realm.a(collection) with the raw Collection it holds by reference. Those names say nothing. Even the class comment points at "realm.a", which explains nothing. The neighbouring transaction classes (ResponseTransaction, ObjectTransaction) and the clear-cache listener are moving to Realm.Transaction, execute, delete, insertOrUpdate and copyToRealmOrUpdate, so this class should follow suit. From the clear-cache listener's "realm.a((Collection) all)" becoming copyToRealmOrUpdate, the collection overload here is probably copyToRealmOrUpdate too.

So the interface becomes Realm.Transaction, the override becomes execute, and the body becomes realm.copyToRealmOrUpdate(collection). The factory's return type changes to match, and the comment names the real method. I keep the raw Collection and hold it by reference, because the comment says that is deliberate. Callers of of() that store the result as Realm.a_2 still need a look. A test should check that execute passes the very same collection instance to copyToRealmOrUpdate.